AVIF images rewritten by the image-loader interceptor need their width and height read from the AVIF header. Today that only works on the vendor's Fresco fork, whose EncodedImage has a parse-meta hook. On upstream Fresco the size stays 0 and the decoder refuses the image. AVIF loading should work on stock Fresco without breaking bitmap caching.

Right now `ImageloaderAvifInterceptorManager` sets one shared `decoder` on the params of every rewritten load. It registers its header listener through `EncodedImage.setEncodedImageParseMetaListener`, a static hook that only the vendor's Fresco fork has. Upstream Fresco gives project code the encoded bytes only inside a custom `ImageDecoder`. So the decoder has to call the listener itself before its zero-size check. The listener filters on "format,avif" in the URL, so the decoder must know which URL it serves. That means the decoder has to be tied to a URL.

The obvious approach is a new decoder per load, but Fresco's bitmap cache key compares the custom decoder by identity, so every load would miss the cache. Instead I keep one decoder per URL in an LRU of 128, created under synchronization. Eviction only costs a fresh instance and probably one cache miss for that URL. If no listener is set, decoding proceeds unchanged. The manager's old shared `decoder` field may end up unused and needs a look. Tests should check that the same URL returns the same decoder instance and that the header listener supplies the size during decode. Images still 0-sized should still be refused.